The sword and knife hit checks in this enemy file widen each enemy's hit box using hard-coded horizontal and vertical rates, 0.00375 and 0.004166666666666667, multiplied by Global.mHitSword or Global.mHitKnife. The same literals, sometimes written with a different number of digits, are copied across the other enemy classes. Tuning the hit margin or adapting it to a different screen means hunting down every copy and risks them drifting apart. I want these rates defined once and used by every enemy's hit check, so the margin behaves the same everywhere and can be changed in one place.

Both the sword pass and the knife pass build four bounds per active enemy: left, right, button and top. Each bound starts from half the enemy's width or height around mPosition and is pushed outward by a margin. That margin is 0.00375 times the weapon value horizontally and 0.004166666666666667 times it vertically, computed in double and cast to float. The numbers carry no name. The comment above the sword block explains their effect only by example, saying a value of 10 widens each side by 0.0375 and the top and bottom by about 0.0417. The other enemy classes repeat the same pair. Enemy1_3 spells the vertical rate as 0.00416666666666666666666, which shows the copies are already maintained by hand and separately.

I will replace the literals with Global.DISPLAY_RATE_W for the horizontal margin and Global.DISPLAY_RATE_H for the vertical one. These are probably per-unit screen rates, and Global already holds mHitSword and mHitKnife, so it is the natural home for them. I could add a local static constant in each enemy class, but that would just move the duplication. A helper that computes the whole rectangle would be a larger refactor than this needs, because the surrounding logic differs per class: the APPROACH check, the CURSOR_APPEARANCE width threshold, and the mCorsor test. Only the two rates need to be shared. The double-to-float cast stays around each product, so the bounds keep their float type. If the constants end up declared as float rather than double, the product could differ in the last bit from today's value. That difference is negligible for a hit box.

The same substitution has to happen in every enemy class that runs these checks, including the Enemy1_1, Enemy1_2 and Enemy1_3 variants. A search for 0.00375 and 0.0041666 across the project should confirm that no copy is left behind. The constants themselves must be added to Global, and their values need checking. If they keep the old numbers, the comment's example figures stay correct. If they differ, the comment should be rewritten in terms of the constants instead of fixed decimals.

A test should fix an enemy at a known position and size, set mHitSword and mHitKnife to chosen values, and check that left, right, button and top equal the half-extent plus DISPLAY_RATE_W or DISPLAY_RATE_H times the weapon value. With the weapon value at zero, the bounds should reduce to the bare sprite edges. For the same inputs, the result should also match across the different enemy classes.